When the Twitter-mode screen is re-created while a direct-message dialog is open, for example on rotation, the restored dialog loses the message and user it was opened for. It should come back showing the same message and still allow deleting it, like the tweet, follow and retweet dialogs, instead of failing.

Right now the dialog gets dm, user and statusAdapter only through its constructor and keeps them in fields. When the framework re-creates the fragment, those fields start out null, so onCreate and the later view and delete code work on a missing message. I'll have the constructor also put dm and user into an arguments bundle as serializables. In onCreate, when dm is null, I'll read both back from the bundle. This is the same pattern the other dialogs are getting. The adapter belongs to the list and can't go into a bundle, so it can't be restored.

That leaves the delete path. It still sends destroyDirectMessage for dm.getId() and dismisses the dialog. It now calls statusAdapter.remove only when an adapter is present, so a re-created dialog leaves the list as it is and won't hit a null adapter. Framework re-creation also needs a public no-argument constructor, and I still need to check that this class has one. A test should open a DM dialog, re-create the activity, and check that the restored dialog shows the message and that deleting it reaches the server.